The popup and battlefield drawing code has clutter that makes it harder to read. A small fixed-size float table is built through reflection instead of an ordinary array. Float casts sit where they add nothing. The same shared random generator is fetched twice under two names in one method. I want these tidied with identical behaviour, so the code reads plainly and the reflection import can go.

In Gamemode, the per-call intersection scratch table is made with Array.newInstance(float.class, dimensions) from a {4, 2} dimensions array and then cast to float[][]. That is just new float[4][2], so I write it that way and drop the java.lang.reflect.Array import. The comment about reusing the table for every tank still holds, because all eight entries are rewritten before each use, so I keep it. The popupFrameWidth and popupFrameHeight locals are already declared float, so the explicit casts on pixelsWide and pixelsHigh are redundant: assigning to a float widens the value anyway.

In Battlefield I also drop the casts in the texh and texw repeat-count divisions. This only keeps the quotient fractional if size.height and size.width, or pixelsHigh and pixelsWide, are float. I still need to confirm those field types, or the repeat counts could silently truncate. That method also fetches GameThread.mRandom twice, as r_ and later as r, so I keep a single r for both uses. A quick check should confirm the paper repeat counts, for example 2048 / 512 giving 4, and that blotch seeding and debris placement behave as before.